When a charity search on the donate screen is still running and the user changes or shortens the query, the superseded search does not end quietly. Its cancellation is treated like a failure, so an error mentioning "cancelled" or a "no charities found" state can show up for a query the user has already moved past. A superseded search should leave the screen state alone.

In DonateViewModel, the search path calls charitySearch.search(query), and on success it updates state with the results. Any exception goes to a broad catch (e: Exception) that writes an error into state. In Kotlin coroutines, CancellationException is an Exception. So when a newer query or a cleared field cancels the running search job, that catch probably records the cancellation as a search error, and the stale job overwrites state that belongs to the newer query. I plan to add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. That keeps cancellation cooperative and leaves whatever state the newer query has set. Checking isActive inside the general catch would also work, but it is easier to misread. Rethrowing is the standard pattern.

For the test in DonateJobTest, I start a local HttpServer that waits a second before returning empty results, and point pledge.api.url at it. Then I type "water", let time pass so the search is in flight, and cut the query to "w". After the slow response would have arrived, no node should contain "cancelled" or the donate_no_charities_found text.